The helpers that these layout-node call sites use from RuntimeInterop are being renamed to shorter, more consistent names. The old forms are `updaterOf`, `updaterSet`, `skippableUpdaterOf` and `skippableUpdaterBox`. The ad page content and the other screens that emit layout nodes still call the old names, so they will stop compiling once the rename lands. Every such call site, including the column, card and box blocks in the ad page content, should move to the new names. Behaviour must stay exactly the same, and no reference to the old names should remain.

The ad page content emits three layout nodes: a column, a card and a box. Each follows the same sequence. It either creates or reuses the node, then obtains an updater from the composer with `RuntimeInterop.updaterOf`. It then writes the measure policy and the resolved composition locals through `RuntimeInterop.updaterSet`. Next it writes the composite key hash, but only when the updater is inserting or the remembered value differs from the hash. Finally it invokes the skippable-update lambda with `RuntimeInterop.skippableUpdaterBox(RuntimeInterop.skippableUpdaterOf(composer))`, then opens replaceable group 2058660585.

The need is purely about naming. The RuntimeInterop helpers are probably being renamed at their definition, and the new names are `updater`, `set`, `skippableUpdater` and `boxSkippableUpdater`. The "-Of" suffix and the noun-first "skippableUpdaterBox" read awkwardly next to each other. The new names read as an action on a subject, so "box the skippable updater" rather than "skippable updater box". Once the definitions change, every caller has to follow, or the build breaks.

I could instead keep the old names as deprecated aliases in RuntimeInterop and migrate callers slowly. The call sites, though, are entirely mechanical: the same four helpers appear in the same order in every block. A single pass costs little, and aliases would leave two spellings of the same thing alive. So I replace the names in place and change nothing else. The argument lists, the nesting of the boxing call around the updater call, the composite key hash check, and the group keys all remain identical. The `set` calls still receive the updater first, then the value, then the setter from the node companion.

A few details need attention. `set` is a very generic name, so I need to check that RuntimeInterop does not already have another `set` overload that could capture these calls, for example one that takes a different setter type. The boxing helper must still take the unboxed updater returned by `skippableUpdater`. If the parameter types changed along with the names, the nested call would stop lining up. I should also keep the three blocks in this file consistent with each other: `updater`, `updater2` and `updater3` each get the same treatment. The box block draws its setters from `nodeCompanion2` rather than `nodeCompanion`, and that difference has to stay as it is.

Other files follow the same pattern and need the same edit. These include the debug global ad visual, the update-app button, the ad settings screen and the purchase frame content, and there are probably more. After editing, I will search the whole project for `updaterOf`, `updaterSet`, `skippableUpdaterOf` and `skippableUpdaterBox`, so that no caller is left pointing at a name that no longer exists. Other unrelated renames may be happening alongside this one, such as the app bar in the ad settings screen. Those belong to their own files and do not affect this one.

For testing, the main check is that the project compiles with no references to the old names. Beyond that, a composition test of the ad page content is worth having. It should confirm that the column, card and box nodes are still created and receive their measure policies and composition locals. On recomposition with an unchanged key hash, the hash setter should not be applied again. The skippable-update lambda should still be invoked once per node. Those properties pin down that the rename left behaviour untouched.